The group-buy screens do not use the module's own resources or the current support libraries. Layouts, view IDs, strings, colours, animations and styles are all looked up through a resource-holder class in com.cysalix.mixc, not through the group-buy package's own generated R class. RecyclerView types still come from the old android.support.v7 packages. This keeps the module tied to a foreign package and to the deprecated support library. The module should use its own resources through the standard R class and the AndroidX recycler view packages, and the screens must look and behave exactly as they do now.

SkuSelectActivity currently gets every resource through GroupBuyResources, imported from com.cysalix.mixc. That covers the layout in getLayoutId, the background colour passed to setDeFaultBg, the enter and exit popup animations, and the IDs for the container, title, stock, picture, price, selected-SKU text, pay button and SKU list. It also builds its list with LinearLayoutManager from android.support.v7.widget. The same pattern runs through the sibling order-detail screens and TimeSpikeFragment. There, even styles such as custom_dialog_theme and strings such as gpgood_delete_order_tip go through that holder.

The root problem is that the group-buy code in com.melretec.groupbuy depends on an external indirection for its own resources, and on the old support library. Under AndroidX the support-library imports are probably the thing that breaks first. Once both are in the same module, mixing support and AndroidX RecyclerView classes won't hold together for long.

My approach is mechanical. I replace the GroupBuyResources import with com.melretec.groupbuy.R and rewrite each reference to R.<type>.<name>, keeping every resource name the same. I move LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. I could keep GroupBuyResources as a thin alias to R, but that keeps the foreign package dependency I want to drop, and it adds nothing. I also don't want to rename resources in the same pass, because that would hide any real mismatch behind noise.

The main risk is a resource name that the holder exposed but that isn't actually defined in this module's res, or that lives in a library module. If it's in a library it would still be merged into this module's R, unless non-transitive R classes are enabled, and that needs a look. Names like backgroud_color and setDeFaultBg look odd, but I'm keeping them verbatim. The android.R.anim.accelerate_decelerate_interpolator reference already uses the framework R and stays as it is. I also need to check whether setAutoMeasureEnabled still exists on the AndroidX LinearLayoutManager. It is deprecated there, and I keep the call unless the build rejects it. CustomRecyclerView comes from com.cysalix.lib, and it probably has to extend the AndroidX RecyclerView too, or the setLayoutManager call won't type-check.

Every other file that imports GroupBuyResources or android.support.v7 needs the same treatment. That includes MultiplePurchaseOrderDetailFragment, GroupBuyingOrderDetailActivity, TimeSpikeFragment and others, and the build configuration must declare the AndroidX recyclerview dependency. The adapters and presenters in com.cysalix.mixc, such as SkuValueAdapter, also need to be on AndroidX if they extend RecyclerView types.

For verification, a clean compile is the first gate, since an unresolved R field fails at build time. After that, an instrumentation or Robolectric test should open SkuSelectActivity with valid intent extras and assert three things: the views behind tv_sku_title, btn_pay and lv_sku_value resolve to non-null instances of the expected types, the list has a LinearLayoutManager, and back-press plays the exit animation before the activity finishes. I'd do a similar smoke check that the order-detail delete prompt shows the expected string.